Every paginated GET endpoint in the REST controllers repeats the same three default values for the paging parameters: the since-timestamp "1970-01-01T01:00:00.000", cursor "0" and limit "500". Each is written out by hand, in this controller's route-control, stop-control and delivery-point-per-route endpoints and in several other controllers. If the paging defaults ever change, every endpoint has to be found and edited by hand, and any missed one silently behaves differently. I want these defaults defined once next to the pagination response type and used everywhere. Behaviour for callers must stay exactly the same.

Today `getRouteControls`, `getStopControls` and `getDeliveryPointsPerRoute` each declare `sinceTimestamp`, `cursor` and `limit` as `@RequestParam`s with string defaults typed inline. The same three literals appear in `DeliveryPointController`, `DistributionPointController`, `CostCenterController`, `DepartmentController` and `CustomerController`. Nothing breaks right now. The problem is that the paging contract is spread across many annotations with nothing tying them together. All of these endpoints page the same way, so they should share one definition.

The natural home for that definition is `PaginableList`, the type most of these endpoints return. I'll add three string constants there: `DEFAULT_TIMESTAMP`, `DEFAULT_CURSOR` and `DEFAULT_LIMIT`. Annotation attributes must be compile-time constants, so they have to be `public static final String` fields initialised with literals. A computed value or a numeric constant would not compile inside `@RequestParam(defaultValue = ...)`. That does not rule out a Spring property placeholder or a config bean, since a placeholder or SpEL string is itself a literal. Placeholders would make the default configurable, which nobody asked for, and would move the value out of code that sits next to the paging type. Another idea is a shared parameter object bound with `@ModelAttribute`. That would change how the parameters are bound and documented, which is a bigger change than removing duplication.

Edge cases come down to keeping the strings byte-identical. The timestamp default is parsed through `@DateTimeFormat(iso = DATE_TIME)`, so it must stay exactly "1970-01-01T01:00:00.000". The cursor and limit strings are converted to `long` and `int` as before. The limit `@Parameter` descriptions still say the default is 500, and that text is not tied to the constant. If the limit changes one day, those descriptions will drift, and that needs a look then. The `fromDrivingDate` default is a SpEL expression for today's date and is specific to this endpoint. It stays literal, as do the required `drivingDate` parameters.

In this file `PaginableList` is already referenced as the return type, so no new import should be needed here. The gateway controllers (`DistributionPointController`, `CostCenterController`, `DepartmentController`) only return `ResponseEntity<ABSRestReponseEntity>`, so they need an import of `obvatia.rest.dtos.PaginableList` added. I'll sweep the rest of the project for any other occurrence of these literals in `defaultValue` so no endpoint is left on its own copy.

For tests, the thing to pin down is that a request with no paging parameters still reaches the service with an epoch-1970 timestamp, cursor 0 and limit 500. For example, I can call `getRouteControls` through MockMvc without those parameters and capture the `PaginationRequestParamDTO` or the equivalent arguments. A small unit test asserting the three constant values against the expected literals would also catch an accidental edit. If the project has a generated OpenAPI snapshot, it is worth checking that the documented defaults are unchanged.